StartupActivity's fields and locals are typed with short, unclear class names: the user view-model holder, the account stream, the coroutine dispatchers and scope, the post-value runnable and the error flow. Its settings repository is also imported from a chart package rather than from the settings data source. Anyone reading or changing the startup flow cannot tell what these objects are. The activity should use the real library and project types throughout, so the code reads plainly and type-checks against the intended APIs. Startup behaviour must not change: account observation, error collection and launch collection should work exactly as before.

StartupActivity builds its UserViewModel lazily in the constructor from three AccountActivityValueSupplier instances. In onCreate-style setup it turns accountRepository.getAccount() into live data by hand. It creates an androidx.lifecycle.n_2 block over the account, an androidx.lifecycle.i_2 live data, a v0_2 job, and a scope built from the main dispatcher, an empty context and that job. A blockRunner then ties these together. Afterwards it observes the live data, launches the system-list collector, and collects errorFlow from the view model. Almost every intermediate value is declared with an unclear short type such as G3.g_2, l0_2, U9.e_2, O9.d_2, S9.c_2, B2.k_2 or Q9.y_2, so the declarations say nothing about what they hold.

The need is readability and correct typing, not new behaviour. How each value is built and used shows these values are a ViewModelLazy, a StateFlow from the account repository, a CoroutineContext, a CoroutineDispatcher, a MainCoroutineDispatcher, a CoroutineScope, a Runnable and a Flow. Declaring them as those types makes the startup wiring readable. It also lets the compiler check each use against the real kotlinx.coroutines and androidx.lifecycle APIs. The settings repository is moved the same way: the field should be typed with SettingsRepository from com.galnomex.elrotec.data.source.settings rather than the app.chart one. The injected instance has to satisfy that type, and whoever provides it still needs a look.

Two spots need more than a type swap. The scope is built through an unclear helper, i1.a_2.Q(mainDispatcher, emptyContext).D(job). That reads as context composition, so I plan to write it directly as mainDispatcher.plus(emptyContext).plus(job). Adding an empty context probably leaves the result unchanged, so the scope should still carry the main dispatcher and the job. I still want to confirm that l9.i_2.q really is the empty coroutine context and that the helper did nothing more than plus. The other spot is the DispatchingAction(13, liveData) callback. It is a multiplexed action whose integer picks the behaviour, which hides intent. From how the block runner is torn down, case 13 probably just clears the live data's runner reference, liveData.m. I plan to replace it with a Function0 lambda that sets liveData.m to null and returns Unit.INSTANCE. That states the intent in one line. I must check case 13 before committing, because if it does more, the lambda would silently drop behaviour.

I would rather not rewrite the whole flow-to-live-data block onto the library's liveData or asLiveData helpers, even though the code is clearly a hand-expanded form of that. Doing so would change the timeout and cancellation wiring, the postValue path through the task executor, and the observer setup. That is a behaviour risk this cleanup is not meant to take on. The ObserverWrapper, the N9.C_2.z launches and the Q9.m_2 collector stay as they are.

Edge cases: the viewModelLazy2 getValue() cast to UserViewModel must still resolve the same instance. The postValueRunnable field liveData.j has to be assignable to Runnable. The errorFlow field on UserViewModel must expose a type compatible with kotlinx.coroutines.flow.Flow. Sibling Compose classes are getting the same treatment, with Composer, Modifier, MeasurePolicy and Function2. Any shared helper signatures those classes depend on should line up as well.

A test should pin down the behaviour that matters. The account StateFlow's value reaches the activity's observer. When the live data's block finishes or is cancelled, the runner reference is cleared. Errors emitted on UserViewModel.errorFlow are still collected while the activity is started. A compile against the real ViewModelLazy and coroutine types is itself a useful check.